In the create-group location search, the "clear selected location" option shows only when the last search result is the selected location. If the selected location appears earlier in the list, the option stays hidden. It should appear whenever any result is selected.

Inside the results.forEach loop in CreateGroupSearchLocationViewModel, each result computes its own local `selected` flag, and `showClearSelectedLocation.value` is then assigned that flag. So every iteration overwrites the previous value, and the final state depends only on the last result. That matches the existing comment, which admits it reflects the last result and not whether any matched. The fix is to keep a flag outside the loop, set it once any result is selected, and assign that to showClearSelectedLocation. I keep the assignment inside the loop rather than moving it after, so the change stays small. The value can now only go from false to true, so it ends up correct either way.

Edge cases: empty results never enter the loop, so the value is not touched at all. That was already the case before and is probably worth a look. A test should cover the selected location appearing first among several results and check that the option is visible. It should also check that no selection leaves it false.